The packed (sub-byte, 1/2/4 bits per pixel) pixel encoder no longer fits the rest of the image generator package. The base token class and the byte-per-pixel encoder now take a pixel-base owner and read pixels and layout flags through the generator's named singleton accessors. This encoder still uses the old encoder base class, the old image owner type, and the cryptic single-letter flag accessors. Bring it in line with the others so the package compiles and reads consistently. The packed output bytes, their layout and the computed lengths must stay exactly the same.

Right now `imageGeneratorPackedPixelEncoder` extends `imageGeneratorPixelEncoder` and takes an `imageGeneratorImage` in its constructor. Every layout decision reads one of three boolean flags: `imageGeneratorB.c.r()`, `s()` and `q()`. Those flags drive several things:
- the token length passed to `super`, via `selectIndex` and `alignUp` over width or height and `8 / bpp`;
- whether `rowWidth`/`colHeight` are swapped;
- the divisibility path in `setValue`;
- the buffer size and the coordinate mapping in `getBytes`, including the rotated `(j, (w - 1) - i)` case;
- the arithmetic in `byteIndex`.

Pixels come from `owner.getPixel(i, j)`.

The sibling code has already moved on. `Token` now declares its `owner` as `imageGeneratorPixelBase` and its constructor takes that type. `imageGeneratorBytePixelEncoder` extends `Token` directly and calls `owner.readPixel`. `imageGeneratorUtils.selectOffset`/`selectIndex` now read `ImageGenerator.instance.isMemXY()`, `usesPackedLcd()` and `isByteXY()`. From those helpers the mapping is clear: `r()` becomes `isMemXY()`, `s()` becomes `usesPackedLcd()`, and `q()` becomes `isByteXY()`. This encoder is the odd one out, so I'll give it the same owner type, base class, pixel accessor and flag accessors.

I'm keeping this a strict one-for-one substitution. The utils helpers already wrap some of these flag checks, so I could rewrite the direct flag reads in the constructor, `setValue`, `getBytes` and `byteIndex` in terms of `selectOffset`/`selectIndex`. I could also read the flags once into locals. Both would change the shape of conditions like `isMemXY() == isByteXY() || usesPackedLcd()`, which don't map neatly onto those helpers. They would also make it harder to confirm the output is unchanged. A small shim keeping `imageGeneratorPixelEncoder` alive would leave two owner types in play, which is the inconsistency I'm removing.

The biggest risk is a swapped flag. Mixing up `isMemXY` and `isByteXY` compiles cleanly but silently changes packing direction and buffer size. So I'll check each call site against the mapping above, especially the equality test in `setValue` and the nested ternary in the constructor. That ternary uses `isMemXY()` first, then the negation of `usesPackedLcd()`.

I also need to confirm that `imageGeneratorPixelBase` provides `getWidth`, `getHeight`, `getBitsPerPixel` and `readPixel` with the same meaning the old owner had. `imageGeneratorDisplayColor` overriding `getBitsPerPixel` suggests it does, but `readPixel` still needs a look. Likewise, `Token` must declare the `setValue`, `getValue` and `getBytes` members this class marks `@Override`, with the same signatures. Otherwise those annotations break.

Beyond this file, any call site that builds the packed encoder from an `imageGeneratorImage` has to pass a pixel-base object instead. After that I'll check whether `imageGeneratorPixelEncoder` and the old `imageGeneratorB` accessor have any remaining users, and whether they can go.

A test should fix the exact bytes, covering:
- every combination of the three flags;
- 1, 2 and 4 bits per pixel;
- widths and heights that are not multiples of `8 / bpp`, so the `alignUp` rounding and the packed-LCD rotation are exercised.

It should also assert the token length from the constructor, and the outcome of `setValue` for values that are and are not multiples of `pixelsPerByte`. Expected values should be captured from the current encoder before the switch, so any flag mix-up shows up as a byte mismatch.